The view binding classes look up their child views through `R.ViewIds.*` rather than the standard `R.id.*`. This breaks the build, or at best is inconsistent with how the resource ids are referenced elsewhere. The references should point at the regular `R.id` entries so the bindings compile and resolve the same view ids as the layouts declare.

Each binding's `bind` method walks a labelled `missingId` block. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the exception can name that id. The trouble is the `ViewIds` qualifier. Layout view ids normally live under `R.id`, and it is unclear what `R.ViewIds` is meant to be. These references probably do not resolve against the project's generated resources. The fix is to switch each assignment to `R.id.<same name>`, keeping the names, order, types and break logic unchanged so the reported missing id is still the first absent view. I could add some alias class instead, but that would hide the real resource table and drift from the layouts.

The same pattern runs through many binding classes, including ItemGrammarExampleBinding, DialogConfirmQuitSaveBinding, DialogReportQuestionBinding and others. They all need the same edit, and I should search the project for any remaining `R.ViewIds` uses. A test should inflate each layout and bind it without error, and should confirm that removing one view yields the missing-id message for that specific `R.id` name.